When the server answers the home tab's fetch with an error page, the app shows the page's title, body and button, but it drops the page's icon. Users see no picture, and screen readers get no description of it. The error page should show the server's icon, carrying the content description the server sends, so the page looks as the server meant and stays accessible. A test should cover this.

The home tab already handles details that hold an ErrorPage. It lays out the title, body and button, and the button's action fetches the page again. The icon field on ErrorPage is probably ignored by the rendering code, or at least nothing checks it. The existing test builds an Icon with iconCase_ 1 and icon_ 1 but sets no content description. It only asserts on the visible text "Down for maintenance\nCome back in an hour.\nReload", so an icon that was missing would go unnoticed.

I need to find where the error page view is built and add an image view for the icon. Its resource should come from the Icon message's case and value, most likely through whatever mapping other screens already use for Icon, rather than a new one-off table. Its content description should be set from contentDescription_. When the page carries no icon, the image view should stay hidden so the layout does not shift. An empty description should probably leave the view without one rather than giving it an empty label.

In the test, I give the icon the content description "Maintenance". After the text check, I search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and assert that exactly one view matches. That proves the icon is shown and labelled, and that it appears only once. The rest of the test stays the same: it reloads through the button and waits for the refreshed home page text. I also update the test's comment so it says the icon shows too.